The receipt screen crashes when the text being styled is shorter than 20 characters. The code always applies the medium font to the first 20 characters. Short texts should still display, with the font on whatever characters exist, so the booking receipt opens reliably.

In ReceiptFragment, a spannable `k` gets an `outfitmedium` typeface span from index 0 to a fixed end of 20. There are two places that do this, and each has two branches: one builds the font from `resources.getFont` and the other uses `ResourcesCompat.getFont(requireContext(), ...)`. The fixed end assumes `k` is at least 20 characters long. If it is shorter, `setSpan` throws an index-out-of-bounds error and the receipt cannot render. This probably happens when the underlying value is short or empty.

The fix is to cap the end at `minOf(20, k.length)` in all four calls. That keeps the current look for long text and styles the whole string when it is short. Skipping the span entirely would drop styling for no reason. I need to check whether a zero-length span with `SPAN_EXCLUSIVE_INCLUSIVE` is accepted on empty text, and also look for other hard-coded offsets in the file. A test should feed strings of 19, 20 and more than 20 characters, plus an empty string, and confirm no exception and the expected span end.